Two tests in ScreensTest reach into the app's preference file by building the name from the package name plus "_preferences". That ties them to a file-naming detail. They should read and write preferences the way the app itself does, so they stay correct if that storage changes.

One ScreensTest case seeds a stored record ("record  2" set to 9) by opening the shared preferences file under the package name plus "_preferences" and committing the int directly. Another asserts that "remainScore1" is false by reading that same hand-named file. Another test in the class already seeds a record through h.i.K0("record 2", 6, activity). That helper is probably the app's own write path, so these two places are the odd ones out. If the app's storage ever differs from that hand-built name, the seeding and the check go quietly wrong instead of failing.

For the write, I'll use h.i.K0 so the record is stored exactly as the app stores it before calcClearCount and the records screen read it. For the read, I'll use PreferenceManager.getDefaultSharedPreferences(activity), which resolves the default file itself, and add its import. I still need to check that K0 commits synchronously, so the value is there before calcClearCount runs. The assertions themselves stay unchanged.